The request tasks that work with RepairRepository keep their AppSession under the name "config". That misleads readers, because the object is the user's session and supplies the package head for each request, not configuration. The name should say it is a session, the same way across all these tasks, so the code reads correctly.

MarkMessagesReadTask takes an AppSession but stores it in a field and constructor parameter named config. It only uses it to call getPackageHead() when it builds the request packet with PacketBuilder.buildPacket. The same naming appears in UnreadCountTask, ProjectListTask, CancelRequirementTask, UpdateRewardTask and MessageListTask. This is a naming problem only, with no change in behaviour. I could bring in a separate config type instead, but nothing suggests one is needed, so renaming the field and parameter to session is the simplest honest fix.

I will rename the private final field, the constructor parameter and the assignment, and update the one use in the packet-building call. I will do the same in each sibling task so they stay consistent. The parameter's position and type do not change, so callers that construct these tasks should probably not need edits, though that is worth a quick check. No new test is needed beyond the build compiling and the existing request flows producing the same packets.